The KeyID message's embedded descriptor still declares the proto package com.tableau.keymanagement.proto. The Java code now lives under com.vallalor.keymanagement, and the sibling descriptors are being moved there too. The KeyID descriptor should report the vallalor package so full type names stay consistent across the key-management protos.

The static initializer builds the file descriptor from a serialized string. That string names the package com.tableau.keymanagement.proto, preceded by a one-byte length of 31. Code such as ReadableKeyIDWrapper imports com.vallalor.keymanagement.proto.KeyID. KeyIdPayload is also getting a vallalor package name, and SalesforceKeyID already has one. If KeyID stays on the old package, its descriptor full name no longer matches the others, and any lookup by full name would diverge.

The fix is to change the package text only. "com.vallalor.keymanagement.proto" is one character longer, so the length prefix has to become 32. The message body and the CommonConstructs dependency stay as they are. The string is re-wrapped across the array chunks, but the concatenated bytes must be exact, or internalBuildGeneratedFileFrom throws when the class loads. A test should load the descriptor and check that its package and the KeyID full name use com.vallalor.keymanagement.proto. It should also round-trip a KeyID through KeyIdBuilder and KeyIDFormatter.